In the settings screen, tapping the feedback entry takes the user to the change-password flow instead of a feedback page. The entry should open the app's "my feedback" web page so users can actually report problems or suggestions.

Right now openFeedback in SettingPresenter creates an AccountJsHandler and calls changePassword with the fragment's activity and a null second argument. So the feedback entry runs the password-change action, which is plainly the wrong destination. It looks like a copy-paste from the account-safety area. That area already has its own openAccountSafety, which starts ActivitySettingAccountSafety, so password changes stay reachable without this entry.

The fix is to open the feedback URL. I'll pass URL.URL_MY_FEEDBACK through URL.appendURLParam and hand it to PluginLauncher.openUrl with the activity and null, the same launcher this class already imports. That probably keeps the common request parameters on the page. After that the AccountJsHandler import is unused, so I'll drop it.

A test should check that tapping feedback launches the feedback URL with the appended parameters and never calls changePassword. It's also worth a quick look at whether getView() can be null when the tap arrives.